EventBus refresh events across the app are identified by bare integers: 5 means "reload the user profile", 2 is address refresh, 3 is an address picked for order confirmation, 6 is order-list refresh, and 256 is a jump to the main screen. Senders and receivers must agree on these by memory. A typo in one number silently breaks a refresh. The codes should be named in one shared place so every poster and subscriber refers to the same meaning.

In UserInfoActivity, a successful updataHeader call posts a sticky EventRefrsh with flag 5. The eventMessage subscriber reloads via UserInfo() when getFlag() equals 5. The same literal 5 is posted from UpdateMobileActivity, UpdateNameActivity, WithdrawActivity and LoginActivity, and MineFragment checks for it. The only link between poster and listener is a number repeated in many files. I'll use a single EventTags holder in the base event package with named int codes, such as REFRESH_MINE_USER_INFO, REFRESH_ADDRESS, REFRESH_ADDRESS_CONFIRM_ORDER, REFRESH_MINE_ORDER and GOTO_MAIN. A per-event class hierarchy would mean reworking every subscriber signature, so I'm keeping the codes and only giving them names.

The constants must keep today's values (5, 2, 3, 6, 256) so nothing changes at runtime. That matters because sticky events and flags in any file I miss must still match. Both the header post and the subscriber here switch to the constant. Every other file using these literals changes together, and some comments still say "code 5" and need a look afterward. A test should assert each constant's value and that updating the header still triggers UserInfo().